The project requirements list misbehaves as rows scroll and get reused. Some rows keep showing a set title that belongs to a different requirement. Plain-title rows still respond to taps meant for another row. The shared list of child adapters can pick up empty entries. Inserting an item can run more than once. Selecting a requirement does not reliably record it as the current selection. Each row should show and act only on its own data.

The adapter binds rows that RecyclerView recycles, but several branches only ever set state and never clear it. In the plain-title branch I set the text of projectRequirementName, yet any tag and click listener left over from an earlier binding stay attached. So a recycled row still reacts as if it were that earlier row. The same goes for set_title: it is made VISIBLE when getSetId() is above 0 and getSetTitle() is non-empty, and nothing hides it otherwise. The smallest fix that matches this code is to reset each piece where it is bound, clearing the tag and listener after the text is set and setting set_title to GONE before the check. Building new views on each bind would be heavier and is not needed.

Some smaller defects sit alongside. holder.projectAdapter is added to allAdapters even when it is null, so later loops over allAdapters probably hit null entries. I add the null check there rather than in every consumer. In the insert loop, after mLsss.add(position, obj) and mms.RefreshList(), the loop keeps going and can insert the same object again or run over a list it has just changed. A break stops it after the first match. When mPro is found, it is flagged with setSelectedForSelection(true) but never stored in mSelected, so code that reads mSelected probably sees stale state. I assign it there.

I also make context an instance field instead of static. A static Activity is shared by every adapter instance, so one adapter can end up using another adapter's Activity, and it outlives the adapter. Tests should check that a recycled row which had a set title, or a click listener from the other branch, rebinds clean. They should also check that allAdapters never holds null, that a match inserts exactly once, and that mSelected equals the row just selected.